Chat messages are created and classified with bare integers for the sender type and content type, such as 2 for a user message and 5 for a pat action. Readers have to guess what each number means, and a wrong literal fails quietly. The numbers should read as named meanings everywhere, while every stored and displayed value stays exactly as it is today.

In the view model, the user-message ChatBean is built with type 2, and the pat is stored through addChat with content type 5. ChatBean.getItemType and related code compare against the same bare numbers: contentType 5 maps to item type 8, a bot with an emoji or picture maps to 6, and a user with one maps to 7. ActiveChatHelper and ChatContentUtils repeat the literals. Nothing ties a 5 in one place to a 5 in another. Worse, 5 means "end" for the type field and "action" for the contentType field, which is easy to mix up.

I'm using the constants in IHomeType.IChatType and IHomeType.IChatContentType instead of a Kotlin enum. The values are persisted and passed as Int, so an enum would force conversions at every call site and would risk changing stored data. At each site I have to pick the constant from the right namespace: TYPE_USER for the ChatBean type, and TYPE_ACTION for the pat's contentType. The constants probably need a check that their values equal the literals they replace. A test should pin getItemType's mapping for each type and contentType pair. It should also pin isEnd, and the placeholder text in showContentStr for emoji, picture, voice and action.